Toast and signed-in-user helpers are split across several packages. Some files import ToastUtils from `toast`, others from `util`, and callers check "is this me?" through `UserUtils.isSelfUser`. Put both helpers in one shared utils package so every screen uses the same code, including the own-profile check behind the dislike count, follow button and unfollow row removal.

In the scrolls adapter, ScrollsAdapter imports ToastUtils from `toast` and decides whether the post's author is the viewer with `UserUtils.isSelfUser`. If so, and the dislike count is above zero, it shows that count. Other files do the same with ToastUtils from `util`, and MutualFollowersCallback and FollowingFragment call the same self check. I'm moving callers to `com.jalrivan.app.utils.ToastUtils` and to a `UserUtils.isCurrentUser` in that package. It reads the account stored under "KEY_USER_MODEL" and returns false when nobody is signed in or when the username is null. I'm not keeping two parallel helpers alive, because that split is what led to the inconsistency.

Every remaining import of the old packages has to be updated, and I still need to check the files outside this set. A test should cover `isCurrentUser` in four cases: no stored account, a null username, a matching username and a different username. The empty-user guard in the adapter stays as it is.